The music search entry points have parameter names that say the wrong thing. The interface calls the number a page and the implementation calls it random, but it is the maximum number of tracks to return. The implementation's query, album and song names do not match the fields they fill. Names should describe the values so callers pass the right arguments, and search behaviour must stay the same.

In MusicDataModel's IMusicOperate, searchMusic takes (query, album, song, random) and forwards song as keyword, query as song_name and album as singer_name. The interface declares the same slots as (query, singer, channel, page). Neither set of names matches the other or the data. The integer is labelled random in all three methods and page in the interface. The voice-dragon task treats its count as a cap on how many mp3 or aac rows it keeps, so this number is probably that count. I am renaming, not reordering. The first three string positions stay song_name, singer_name and keyword, so existing callers keep the same behaviour. For that reason I am not changing the order of arguments passed to searchMusicFromVoiceDragon. I only name them so that the call reads keyword, song, artist, in step with getMusicURL.

The interface and the implementation have to agree, so IMusicOperate gets the same names (song, artist, keyword, count). searchArtistMusic and searchRandomMuisc get artist and count. I am leaving the odd spelling of searchRandomMuisc alone because callers use that name. A test should call searchMusic with three distinct strings and check that each one reaches the same request field it reached before.